The forum's main fragment still depends on the old shared network helper and on ForumUtils.isAlternateHost. Other forum screens now check connectivity through BbsUtils with a context, and the test-server check is now ForumUtils.isTestServer. I want this fragment to use those same calls, so that the forum module relies on one consistent set of helpers. Its behaviour should stay as it is today.

Today BBSMainFragment calls NetworkUtil.isConnected() in two tab callbacks: onSameTabClick and onPageSelected. When that returns false, it shows the bbs_offline_error toast and then reloads or selects the page anyway, since the toast is only a warning. openChangeName picks the cloud base URL when ForumUtils.isAlternateHost() is true and the main host otherwise. The adapter and the new base activity already check connectivity through BbsUtils.isNetworkAvailable(context), so this fragment is the odd one out. I'll switch both checks to BbsUtils.isNetworkAvailable(getActivity()), drop the NetworkUtil import, and call ForumUtils.isTestServer() in openChangeName.

The new helper needs a context. These callbacks fire from the tab strip while the fragment is attached, so getActivity() should be non-null there, but it's worth a quick look at how BbsUtils handles a null context. I'm probably not wrapping the call behind a local helper, because the base activity's static isNetworkAvailable already delegates straight to BbsUtils. Any other callers of NetworkUtil or isAlternateHost still need a look. A test should cover three things: when offline, the toast appears and the reload or page selection still happens; when online, there is no toast; and openChangeName picks the cloud URL exactly when isTestServer is true.